The vocabulary stats curve view still turns the percents list into JSON for its invalid-input log message through the separate GsonSerializer helper. It should use the project's JsonSerializer instead, so that this view no longer depends on a second JSON helper.

When the vertical percents list is null, empty or longer than 5, the curve view logs an error through Logger2.error and returns 0. The message includes the list written as JSON by GsonSerializer.writeToJson(percents, List.class). That helper probably duplicates JsonSerializer, which the rest of the business layer already uses, so I want this call site on JsonSerializer.

JsonSerializer already has an instance method that calls Gson.toJson with its own mType. Building a typed serializer object just to log one message is awkward in a view. I'll add a small static writeToJson(Object, Type) to JsonSerializer that calls new Gson().toJson(o, type). That keeps the call site a one-line swap with the same arguments. The call still has to handle a null list, because the branch fires on null; Gson should render that as "null" rather than throw. Other places that use GsonSerializer still need checking. A test should feed null, an empty list and six values. Each should return 0 and log without an exception, and the logged JSON should match the list.